In RuiScrollLayout's snap-to-screen logic, a local variable is named like a member field (mNowCurrentScreen), yet it only holds the nearest screen index to snap to. This misleads readers into thinking state is stored. It should be renamed so the snap calculation reads clearly, with no change in behaviour.

Inside the block that sets scroll_state to POINT_1 | SCROLL_CURRENT, the code reads getScrollX() and rounds it to the closest screen index. It adds half of screenWidth when scrollX is positive and subtracts it otherwise, then divides by screenWidth. The result goes into a local called mNowCurrentScreen. It is then multiplied back into direct_x, and need_x is computed as direct_x minus scrollX, with the idle state set when that is zero. The "m" prefix is this class's convention for fields, so the name suggests the "current screen" is being tracked as state. In fact it is a temporary rounding result.

I'm renaming it to nearestScreen, which says exactly what the arithmetic computes. I'm keeping the sign-dependent rounding and the rest of the expression as they are. The variable is local to this block, so nothing else in the file or project has to change. Behaviour stays identical, and existing snapping tests, if any, should pass unchanged.